The video player misbehaves in several ways. After a phone call ends, any later call ending restarts a video the user had paused. An external subtitle is not found for a video file without an extension, and the player can crash on one. With internal subtitles, a metadata track upsets the track list, and every later info event resets the user's track choice. Returning to the player after it was stopped jumps back to the gallery's pick from the start. Closing the screen leaves progress updates and the call listener running. Each of these should behave as a user expects.

Several small faults in MainActivity need fixing together. The call listener resumes playback on CALL_STATE_IDLE when callState is CALL_STATE_RINGING, but it never clears callState afterwards. After one call has paused and then resumed the video, the flag still reads as "paused by a call". If the user then pauses the video themselves, the next call's end starts it again. I will reset callState to idle right before calling start(), so a call's end resumes playback at most once. The existing meaning of 2 for "onResume resumed it" stays, and I will add a third state to the field comment.

The external subtitle path uses substring(0, lastIndexOf(".")). For a name with no dot, lastIndexOf gives -1 and substring throws. A dot in a directory name would also cut the path in the wrong place. The fix could guard the -1 case, but a regex that removes only a final extension with no dot or slash in it handles both cases at once. So /sdcard/a.mp4 and /sdcard/a both map to /sdcard/a.srt. I will replace the substring with replaceFirst("\\.[^./]*$", "").

In onInfo, the position for each subtitle name is i - (trackCount - 1). Today trackCount counts only audio before the check, and video after it. A metadata track (type 5) ahead of the text tracks is never counted, so the computed position runs past the end of the list and probably throws. Counting every track that is neither video nor text before the check fixes the offset. Then [video, audio, metadata, eng, fra] places eng at position 1 and selects index 3 by default. The second fault is that the whole list is rebuilt, and the default selected again, on every info event, which undoes the user's choice. I will only rebuild when mp differs from trackPlayer. A new player gets a fresh list, and repeated events on the same player leave the selection alone.

onDestroy cancels only the auto-hide. The progress runnable on handler and the phone listener keep going against a dead activity. To unregister the listener I need a reference to it, so I will turn the local PhoneStateListener into a field. onDestroy will then call listen(phoneListener, 0) and also remove updateProgressRunnable.

For restarts, onStart always takes GalleryAdapter.selectedIndex and GalleryActivityNew.lastInputType. So after a repeat has moved to another video, or after any stop, the user lands back on the gallery's original choice at position 0. I will record the video view's current position in onStop into restoredPosition. onStart will take the gallery choice only when that position is 0, then seek to it before starting. A stop at exactly position 0 takes the gallery choice again, which is fine for a video that had not played yet.

Tests should check these points. No progress updates remain on handler after destroy. After a repeat moves to the next video and the activity goes through a stop and restart at 5000 ms, the same URI and index come back, at 5000 ms, and playing. A video named without an extension shows its .srt beside it. With a metadata track, the default selection is 3 and picking the second text track selects 4. A video the user paused after one call stays paused when the next call ends. The service has its own call handling that probably needs the same pause-only-what-the-call-paused rule, which I will check alongside this.